On the My tab, a balance or withdrawable balance of exactly 10000 is shown as the raw "10000". Anything higher is shown in 万 with two decimals. Exactly 10000 should also read "1.00万", so the display stays consistent at the threshold.

In MyFragment, the code that fills the user's details reads userModel.getBalance() and getWithdrawBalance(). Each value is scaled to 万 only when it is strictly greater than 10000. So 10000 itself goes to the other branch and shows unscaled. The comment even calls this out: exactly 10000 stays "10000". The cause is the strict comparison in both checks. The fix is to compare with >= in both places, keep the formatting with two decimals after dividing by 10000.0f, and update the comment so it says 10000 shows as "1.00万". A separate special case for 10000 would only duplicate the formatting code, so changing the bound is simpler.

Both checks need the same change, or the balance and the withdrawable balance will disagree at the boundary. Values just under 10000 still take the unscaled branch. A test should log in with a balance of exactly 10000 and expect "1.00万" in tvMoney's text. It should also cover 25000 as "2.50万" and a value below 10000 staying unscaled.